The product group list screen can crash when a not-enough-stock dialog or a delivery-promise-increased notice arrives after the view has been detached, for example after the user leaves the page. These callbacks should do nothing once the view is gone and should never crash the app.

In ProductGroupListPresenter, showNotEnoughStockDialog and deliveryPromiseIncreased call getView() unconditionally and forward straight to the view. Both are callbacks that are probably fired after some asynchronous work, such as a stock or delivery-promise check, so they can run after the view has detached. At that point getView() likely returns null, or a view that is no longer usable, and the call throws. The presenter already offers isViewAttached(), probably from BaseBrowsePagePresenter or its parents, so the fix is to guard each call with it and do nothing when the view is gone.

I'm not cancelling the upstream requests. That would touch other classes, and a guard at the point of use is enough to stop the crash. Dropping the message is acceptable because there is no screen left to show it on. The other getView() calls in this presenter still need a look for the same risk. A test should detach the view, fire each callback, and check that nothing throws and the view is never called. It should also check that the view still receives both calls while it is attached.